The group-buying test stops once the joiner reaches order confirmation with the join id and activity type 4. Nothing checks that paying actually joins the group. We want the whole flow covered. The joiner pays by balance and enters the password. Opening the order then lands on the group details screen, which should read "再邀1人，立即成团". Sharing should offer "仅剩1个名额，快来拼团吧". The stored group should list the joiner after the starter. Today a regression anywhere between payment and the group's member list would go unnoticed.

Right now the test stops at the intent for ConfirmOrdersNewActicvity. It checks the class name, the JoinAssembleId "as01" and activityType "4". Everything after that is untested. That includes the pay button, the balance payment screens, the password entry, the "look order" link and the group details page. The place I most want to watch is where the joiner is recorded on the group. If payment for a join order never adds the member, or the details page counts places wrongly, the suite stays green.

I'll continue the same test instead of starting a new one, because the join intent it already builds is exactly the input the confirm screen needs. I launch it through AppRunner and press btn_pay. Then I follow the screens in order: a portal activity that hosts the payment, a board where btn_board_pay picks balance, and a password screen where edt_pay_pwd gets "123456". Robolectric does not hand a finished child's result back to its parent on its own. So I add a small helper, answer. It passes the child's intent, result code and result intent to the parent's shadow through receiveResult, then settles. That keeps each step the way Android would deliver it, so I don't call payment callbacks directly.

The assertions should pin what a user sees and what gets stored. tv_group_number should read "再邀1人，立即成团". The share_content extra on the share screen should be "仅剩1个名额，快来拼团吧". In AppRunner's state, the first entry of groupBuys should have memberIds exactly ["10003","10001"]. Checking the exact array also pins the order and catches a duplicate or missing id, not just a count.

This probably needs supporting work elsewhere. The simulated backend has to add the paying member to the group when a join order is paid. The details and share text must come from the remaining places rather than a fixed string. Those screens also need to be reachable through AppRunner.follow. I still need to check how the backend orders memberIds, so the expected array matches on purpose and not by luck.